Every binding class exposes its `viewModel` as a public mutable field, so any caller can overwrite it directly and skip the subclass's `setViewModel` logic. The view model should stay readable from outside but only be assignable through the binding's own setter.

Today `EulaBinding` declares `viewModel` as a public field annotated `@Bindable`. The same public field appears across the other binding base classes (`ChatBinding`, `InCallBinding`, `DtmfPadBinding`, `FormBinding` and so on). Because the field is public, a fragment can assign it directly. That bypasses whatever `setViewModel` does in the generated subclass, which probably includes notifying the property change and requesting a rebind. I'll make the field `protected` so subclasses can still write it, and add a public `getViewModel()` accessor for reads. I could have dropped the field and kept only an abstract getter, but subclasses rely on writing this field, so protected plus a getter is the smallest change. I'll apply it uniformly to every binding base class.

Any caller that reads or writes `binding.viewModel` directly now has to move to `getViewModel()` or `setViewModel(...)`. Those call sites still need a sweep. The field may be null before it is set, and the getter simply returns that null. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance.